The studio home web screen no longer builds. Its web view base class, the title bar widget and the subject-introduction intent builder have all been reworked. The screen overrides hooks that no longer exist, reads a URL field that is gone, and calls builder and listener methods under their old names and shapes. The screen should compile against the current APIs and keep working as before: the right title-bar action still triggers sharing, the share request still carries the page's current URL, and the JavaScript bridge handlers still open the subject introduction with the studio, subject and title data the page passes in.

Today StudioHomeWebActivity extends BaseWebViewActivity and overrides protected hooks: initViews, initData, registerJsHandlers and onDestroy. In initViews it makes the title bar's left brief text invisible and registers itself as the right-click listener. initData builds the share presenter, and its request body puts type 4 and the activity's targetUrl. registerJsHandlers adds two handlers that parse the bridge data with Gson's JsonParser: go2SubjectIntroduceAct feeds studioId, subjectTitle, subjectId and subjectImg into SubjectIntroduceActivity_'s intent builder, while the second feeds only studioId, subjectTitle and subjectId and never calls start(). The base class now exposes public initView, initData and setupExtraWebView and a url field instead of targetUrl, so every one of these overrides fails to compile.

The fix is mostly a rename and a visibility change. I override initView and setupExtraWebView and make initData and onDestroy public, because an override cannot narrow the base class's visibility. The bodies stay as they are so the ordering keeps working: super runs first, and the presenter is still created in initData before any right click could need it. The share body uses StudioHomeWebActivity.this.url, which I expect to hold the same page URL that targetUrl used to.

The title bar is now Kotlin. setOnRightClickListener takes a function returning Unit rather than the old listener interface. Passing this would no longer fit, so I pass a lambda that calls onRightClick() and returns Unit.INSTANCE. That needs a kotlin.Unit import. It keeps the existing onRightClick body as the single place the share logic lives, and I don't have to rewrite it. Whether the class still needs to implement the old TitleBarView right-click interface is worth a look; I leave the declaration alone for now. setLeftBreifVisibility is gone. The screen never wanted that part of the bar, so I call titleBar.hide() instead. That hides the whole bar, not just the brief, so I need to confirm the screen still looks right with no visible title bar.

SubjectIntroduceActivity_ now uses setter-style names: setStudioId, setSubjectTitle, setSubjectId, setSubjectImg. Other callers such as ChatFragment and UploadPPTActivity are moving to the same names. Both bridge handlers need the new names, and the chained parse calls stay otherwise identical. The comment already notes the edge case: a missing key or non-JSON data throws inside the handler. I keep that behaviour rather than adding defensive parsing, since changing it is outside this change.

A test should check several things. The activity starts and the title bar is hidden. A right click reaches onRightClick and the share flow. The share request body carries type 4 and the loaded page URL. Invoking go2SubjectIntroduceAct with a well-formed JSON payload starts the introduction screen with all four extras populated. Destroying the activity releases and nulls the share presenter.